MPKCS11Util imports Base64 from com.sun.org.apache.xerces.internal, a JDK-internal package that newer JDKs hide or no longer provide. The file then fails to compile there. It should build on current JDKs and print the same Base64 text for token info fields.

When MPKCS11Util reads the token info, it prints the serial number, label, manufacturer ID and model. Each field is Base64-encoded with the xerces Base64.encode helper, which lives in an internal package. Modern JDKs deny access to that package, so the file stops compiling. The standard java.util.Base64 class, available since Java 8, does the same job: Base64.getEncoder().encodeToString takes a byte array and returns a String. I can swap the import and call that at each of the four print sites. I am not adding a third-party library for one helper.

One thing to check is that the basic encoder adds no line breaks. The output should probably match the old helper's for these short fields, but I haven't confirmed that. A null return from a getter would also need handling, so I should check whether the getters can return null. A test should encode a known byte array and compare the result with the expected standard Base64 string.

Other files in the project probably need small fixes for the newer compiler too. One example is the ambiguous null argument in the X509AlgorithmIdentifier constructor, which needs an explicit (ASN1Any) cast.